In the shared-preferences helper, both the write path and the read path open the preferences file with a bare `0` as the mode. A reader has to know that `0` means private mode. Both calls should state that intent by name, with no change in behavior. This matches the wider cleanup of unexplained magic numbers elsewhere in the SDK.

Both methods in SharedPrefer call `context.getSharedPreferences(shareDataName, 0)`: the write method, which edits through a SharedPreferences.Editor, and the read method, which calls `getString(shareDataKey, "")`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the framework constant in its place changes nothing at runtime. It only makes clear that the file stays private to the app. Other parts of the codebase are getting the same treatment: a `10001` failure code becomes `G.PAY_NOT_SUPPORTED`, `-1` becomes `Activity.RESULT_OK`, and `0xffffffff` becomes `Color.WHITE`. This edit follows that pattern and adds no new constant of its own.

The existing try/catch that prints and swallows exceptions, including one from a null context, stays as it is. `Context` probably needs to be imported here already, since `context.getSharedPreferences` is called on it, but that is worth confirming. A test should check that a value written through the write method can be read back unchanged through the read method.